The group detail screen pages through a group's posts, but nothing checks that loading more asks the server for the following page. If the first "next page" re-requested page 1, users would see duplicated or missing posts, and only the first ten would ever show. I want a regression test that opens a group with two pages of posts and confirms that both pages' posts appear and page 1 is requested only once.

The existing test in GroupDetailActivityTest opens group 41 via the home activity's navigator and waits with screenTextsUntil until the group name, description, author and "Sunday run at 9" appear. It uses the answers map of canned responses served by the mock web server. Nothing there exercises paging. The worry is an off-by-one in the page counter, where the first load-more reuses the starting page number and asks for prm_page=1 again. I can check this only through the requests the server receives.

I'll copy the existing answers, clear the map, and add entries for "prm_max=10&prm_page=2" (one more post, "Track day on Tuesday") and "prm_max=10&prm_page=3" (an empty result so paging stops), then put page 1's entries back after them. The order probably matters because matching is likely first-match by substring on the query, so the more specific page keys need to come first. That still needs a look. Setup matches the other test: user id 7 in prefs, inject the home activity, openGroupDetail(41), then build the started GroupDetailActivity.

The assertions wait until the page-2 post is on screen, then require both posts to be present. I then drain recorded requests with takeRequest and a zero timeout, keep paths containing "group/41/message", and take the value after "prm_page=". Exactly one of those should be "1". That fails if page 1 is fetched twice. Counting only page-1 requests, rather than pinning the whole sequence, keeps the test independent of whether page 3 is requested. assertEquals needs importing.